The click listeners in the app.callbacks package are hard to read. They spell out fully qualified Android and app class names everywhere and route calls through a needless local variable. LoginSignUpClickListener should read like ordinary hand-written Java and behave exactly as it does now.

LoginSignUpClickListener currently holds a LoginActivity. In onClick it copies that into a local android.app.Activity variable. It then calls startActivity with a new Intent built from getApplicationContext() and SignUpActivity.class. Every type is written out in full, including the constructor parameter and the View in the interface name. Nothing is broken here; the noise just hides what the click does. The javadoc already explains that the application context only names the component and that the login activity stays on the back stack.

I'll add imports for Intent, View, LoginActivity and SignUpActivity, and call startActivity directly on this.activity. I'll keep getApplicationContext() as the Intent's context instead of switching to the activity itself. That keeps behaviour identical and keeps the javadoc true. I'll apply the same cleanup to MyAccountClickListener and AboutWebViewClient so the package stays consistent. A test only needs to check that a click starts SignUpActivity from the login activity.